When the certificate login request fails because the network is unreachable, the loading dialog stays up: it sits over the screen and never goes away, even though the connection-error toast shows. The user should instead stay on the certificate login screen, see no dialog, and get the connection-error message.

Today the onError callback of the certificate login request in CertificateLoginActivity only toasts connect_error. It never dismisses mDialog, so the loading dialog shown before the request is left open. The member login in LoginActivity has the same gap, and its privilege request fails silently, so I am fixing both together. The simplest fix is to call mDialog.dismiss() in the error callback, right where the toast is shown. That matches how the error path should end and does not move dialog handling anywhere else.

The test should pin down the user-visible result. I drive the flow up to the PIN prompt, then point the sgtc.server property at a local port where nothing answers, so the request fails the way it would without a network. After entering the PIN, I assert three things: the top activity is still CertificateLoginActivity, app.dialog() is null, and the latest toast is the connect_error string.